Several deep links are handled wrongly. CV-worth links that carry the Romanian `ro/` locale prefix are not recognised, although the other patterns accept it. When an AI interview link is opened, the interview slug is not saved, so the app cannot open the right interview afterwards. A value left over from an earlier deep link can carry into the next one. The CV-worth handler also reports a link as handled even when it did not redirect. Each deep link should be handled on its own, with the right data, so users land on the intended screen.

`identifyAndSet` builds `TrackingParams` from the URL and dispatches an event for the link type it matches. For AI interview links it only calls `g.j()` and dispatches "deep_link_ai_interview". Nothing stores the slug, yet `getDeepLinkAiInterviewSlug` later reads "PREF_DEEP_LINK_AI_INTERVIEW_SLUG" and falls back to an empty string. I'll add a small extractor that runs `PATTERN_AI_INTERVIEW` against the URL and returns group 5, or "" when nothing matches. Then I'll pass the result to `setDeepLinkAiInterviewSlug` in that branch. I still need to confirm that group 5 of that pattern really is the slug segment. I'm assuming this because the other patterns put their locale in group 3 and their path keyword in group 4. The setter probably exists next to the getter, but I'll check that too.

`rid` is never reset at the top of `identifyAndSet`. So if one link sets it and the next link doesn't, the old value probably leaks into the later handling. Setting it to "" on entry makes each identification start clean. That seems better than clearing it in every branch that doesn't use it.

`PATTERN_CV_WORTH` allows only `(en/|hu/)?`, while its neighbours allow `(ro/|en/|hu/)?`. A link such as `careers.example/ro/valoare-cv` therefore fails to match. Adding `ro/` brings it in line with the others. It stays optional, so links without a locale keep matching as before.

In the "DEEP_LINK_CV_WORTH" branch, `return true` sits after the inner block that calls `redirectToCvWorth`. That means the method claims success even when the inner condition fails and no redirect happens. I'll move the return inside that block, so only an actual redirect counts as handled. Otherwise the method falls through to whatever follows, which I'll check is the intended fallback.

Tests should cover these cases:
- A `ro/` CV-worth URL matches the pattern.
- An AI interview URL stores the expected slug, and a non-matching URL stores an empty one.
- `rid` is empty after a link that doesn't set it follows one that did.
- The CV-worth branch returns true only when the redirect runs.